The "info" loop in HomeParser is hard to read. The JSON array is called list1, the output list is list2, and each entry is called cd. Nothing in these names says what they hold. This loop sits between the focus parsing and the cache write, so anyone checking what lands under the "list" key has to keep the meaning of each name in mind. I want clear names that say what each variable is. Parsing, the field mapping, the skipped final element and caching must all work exactly as they do now.

Today the method reads home.getJSONArray("info") into list1 and walks it from index 0 up to list1.length() - 1, exclusive, so the last element is skipped. Each element is bound to cd. From it an ArticleDetail is filled with some odd mappings: subject goes to id, aid to content, abstract to author, istg to url, and so on. Then it branches on type. Type "1" sets date from thumb. Type "2" runs parseThumbs inside a try/catch. Type "3" sets date from thumb and picture from thumbb. Each item goes into list2, which is stored under "list". None of these names say what the variables hold. SimpleHomeParser uses the same list1, list2 and cd pattern, so I'm renaming them there too. The other parsers in the same batch also get the same treatment, with list-valued results named result.

I'm choosing array for the JSON input, child for each element and result for the output list. That matches the wording used elsewhere in this batch. I'm only renaming. The field mappings look strange: abstract goes into author, istg into url, and the thumb value becomes the date. Changing those would alter what callers and the favorites code read, so that is a separate question. The same goes for the loop bound that drops the last element. The comment above it already documents that on purpose, as a match to the focus loop. The type "2" try/catch also stays as it is. An empty thumbs list still throws inside it and leaves the item with no date and no comments.

Every use has to be renamed together: the loop bound, the getJSONObject call, every getString and getJSONArray, the add, and the hash.put("list", ...). A missed cd or list2 would fail to compile, so the compiler backs me up here. A good test feeds in a fixed home JSON with items of types 1, 2 and 3, plus one extra trailing element. It should then check that "list" holds exactly length minus one items with the same field values as before.